The data-binding classes for the home, card and campaign screens get their layout ids from `ResourceIds` instead of the module's standard generated `R` class. These bindings are meant to use the same layout references as the rest of the UI module. Every inflate and bind entry point in each affected binding should use the standard `R` layout ids, so the layout-id lookup is consistent and the bindings compile and resolve together with the rest of the module.

Right now `HomeCampaignCarouselAreaBinding` imports `jp.normenia.android.ui.ResourceIds`. Its two deprecated `inflate` overloads and its deprecated `bind` each pass `ResourceIds.layout.home_campaign_carousel_area` to `inflateInternal` or `bind`. The sibling bindings follow the same pattern: `HomeBrandGridAreaBinding`, `CardHeaderBinding`, `CampaignNoItemBinding` and `CardHouseCardListBinding` import `ResourceIds`, and `FragmentCampaignTabBinding` uses the fully qualified `jp.normenia.android.ui.ResourceIds`. The fix is mechanical. I repoint each file at `jp.normenia.android.ui.R`, either by swapping the import or by replacing the qualified prefix in place. The layout names and the method signatures stay exactly as they are. I keep each file's existing style instead of adding imports where it uses the qualified form, because that keeps each change small.

One risk matters here. The `bind` cast relies on the layout id matching the binding class. If the `R` id pointed at a different layout than the one this binding was generated for, the cast could fail at runtime. So I'll confirm that `R.layout.home_campaign_carousel_area` and the other ids exist in the `ui` module's resources. Other bindings and callers that still reference `ResourceIds` probably need the same treatment, and I'll search the project for any remaining uses. A useful test inflates each affected binding and checks that it returns the expected binding type with its views present. Building the module with no leftover `ResourceIds` references confirms the sweep is complete.